The hero and training panels in PersonView read each hero's level from Info.rmsOnealValue using a hard-coded field offset of 0. That offset should come from the shared definition of where the level sits in a hero's record. This keeps the panels correct and consistent with the rest of the game logic.

Both places in PersonView that show a hero's level index Info.rmsOnealValue at onealValueLen * xml + 0. The oneal panel sets oneal_level and the train panel sets train_level. The comment says level is field 0 of each hero's record. That is probably true today, but the literal 0 hides the meaning. If the record layout is ever changed, these two reads would silently show the wrong field. GameLogic already defines vleLev for the level slot, so I'll use it in both places. That way there is one source of truth and nothing new needs to be introduced.

I should check that GameLogic.vleLev is really 0 and is a static constant. If it isn't 0, this fixes a real display bug rather than just tidying names. The nearby comment should stay accurate as well. A test should pin that, for a given hero index xml, the level text shown in both panels equals rmsOnealValue[onealValueLen * xml + vleLev].